The message presenter, like the other presenters, takes its cached replies as a type from an unclear package `c.b` with an unreadable accessor `a()`. These callbacks should use the cache library's own reply type and its named data getter. That keeps the presenter readable and consistent with the rest of the presenter layer.

Right now `onMessageListLoaded` takes an `n<Message>` imported from `c.b`. It calls `answer.a()` twice: once to pass to `checkResult` and once to hand to `view.onMessage`. Nothing about `n` or `a()` tells a reader that this is a cache reply wrapping the payload. The same pattern runs through the other presenters. Some use the generic form, and others use the raw `c.b.n` with casts to `BaseBean` and then to the concrete model. So I'm switching the import to `io.rx_cache2.Reply` and reading the payload through `getData()`.

The behaviour must stay identical. The same object goes to `checkResult` and then to the view, and the generic `Reply<Message>` keeps the typed call without casts. I'm doing the rename across all the presenters together rather than only in this one, so nothing still depends on `c.b.n`. The `ApiService` methods that produce these replies probably need their return types to line up with `Reply` too, and I still need to check that.

A test should confirm that a reply passing `checkResult` reaches `view.onMessage` with the same payload, and that a failing one does not.